The notifications history screen still calls the old scattered helpers: analytics through AnalyticsTracker, and network checks, toasts, navigation and logging through CommonUtils. Other screens such as HomeActivity, SimilarQuestionsActivity and SearchActivity are moving to one shared utility class and one shared analytics helper. This screen should do the same so the app has one consistent set of helpers and the old classes can eventually go away. The screen must behave exactly as before: offline handling and the no-internet banner, opening channels, topics, comments and the player, marking notifications read, and firing the same analytics events.

Today this activity reaches into two legacy helpers. AnalyticsTracker records the internet error, the notification panel taps, the commentors screen and the clip WhatsApp action. CommonUtils covers everything else: isNetworkAvailable in loadNotifications, refreshNotifications and onFollowChannel, showToast, handleLinkAction, openChannel, isActivityActive, openPlayer, openComments, openTopic, openTopicDetail, openVoke and log. AppUtils is already imported here, so the file currently mixes three utility classes. The other screens in this same sweep are dropping AnalyticsTracker, CommonUtils-style helpers, AppUtils2 and StringUtils in favour of AppUtils plus ActionHelper. This screen has to follow so nothing still depends on the old classes.

The work is a mechanical rename, but the names do not line up one for one, so I have to map each call with care. The AnalyticsTracker calls become ActionHelper calls. trackInternetError becomes logInternetError, trackNotificationPanel becomes logNotificationPanel, trackCommentorsScreen becomes logCommentorsScreen, and trackClipWhatsappAction becomes logClipWhatsappShare. On the CommonUtils side most names carry over unchanged into AppUtils, with two exceptions. isActivityActive is named isActivityValid there, and there is no separate openTopicDetail. onTopicDetailAction will therefore call AppUtils.openTopic with the two extra strings s and s1, just as onTopicAction calls it with nulls. I should check that the AppUtils overload does what openTopicDetail did when those arguments are non-null. If it routes differently, tapping a topic-detail notification lands on the wrong screen. LogMessageBuilder.logEvent also becomes trackEvent in onChannelAction, and I need to confirm the arguments mean the same thing.

I considered keeping CommonUtils as a thin forwarder so this file could stay as it is. That leaves two names for every helper, and the other screens are already calling AppUtils directly. A facade would just postpone the same edit, so I am changing the calls here instead.

Behaviour at the edges has to stay put. In loadNotifications, when there is no network, the loading and refreshing flags must still both be cleared before the early return. In refreshNotifications the swipe spinner must still stop. onFollowChannel must still show the otp_screen_no_internet toast and skip scheduling FollowStatusWork. In the LIKE_NOTIFY path, playback only starts when the activity check passes. If isActivityValid means something different from isActivityActive, for example it also accepts finishing activities, the player could be created on a dead screen, so I want to read its body. In the network observer, the internet error event with source "Notification_Page" must still fire only on the offline branch.

Once the edits are done, the CommonUtils import is gone and AnalyticsTracker is replaced by ActionHelper in the imports. AppUtils stays. Nothing else in the file should still reference either old class. The default case of the action switch goes through AppUtils.handleLinkAction, and the notificationId log line goes through AppUtils.log. Vokalytics tracking and the HashMap tracking after openVoke are untouched.

For tests, the useful checks are these. With the network mocked off, loadNotifications clears both view model flags, and onFollowChannel shows the toast without scheduling work. A channel action fires the notification panel event and then opens the channel with source "Notification_Panel". A COMMENT_NOTIFY item logs the commentors screen and opens comments. A topic-detail action passes s and s1 through to openTopic. A compile check across the module also confirms that no caller still references the removed helpers.